The order confirmation screen has several small faults. When the extra payment options are collapsed, the tick sits on Alipay even though the payment type then defaults to 0, which is probably WeChat, so the screen shows a different choice from the one submitted. The chat broadcast receiver can be registered more than once. After a successful order jumps to payment, the rest of the handler still runs. A failed order leaves the confirm button greyed and locked, so the user cannot retry. The image upload progress text counts one ahead. All of these should behave correctly.

In the collapsed payment branch, zhifuType becomes 0 if it is still -1, and then ivZhifubaoSelect is made visible while ivWeixinSelect is hidden. The later branch for the expanded state lets the tick follow zhifuType, and there 0 probably maps to WeChat. So the default tick disagrees with the type that is sent. I swap the two visibilities rather than change the default value, because the value is what the order actually uses. I still need to check how zhifuType is read at submit time to be sure 0 means WeChat.

The setup method that calls getUnSoupportGoods creates a NewMessageBroadcastReceiver and registers it every time it runs. If it runs more than once, for example on a re-confirm, earlier receivers leak and the red dot refreshes more than once. Guarding on receiver == null keeps one registration and keeps the single unregister, wherever it lives, valid. I should confirm that the unregister does not set receiver back to null while the activity is still alive. In the create-order response, the success path starts the payment activity and calls finish() but then falls through to later code, so I return right after finish(). On the failure path only a tip dialog is shown. isCreateOrder stays true and the button keeps its disabled colour, so I reset isCreateOrder to false and restore the botton_selected background before the dialog.

For the upload loop, allUpdateNum is incremented and then displayed as allUpdateNum + 1, which overshoots by one and can show more than allNum. Showing allUpdateNum directly fixes it. Tests should check four things. The collapsed state ticks WeChat with zhifuType 0. Running the setup twice registers one receiver. A failed creation re-enables the button and allows a second attempt. The last upload reads allNum/allNum.